When a player logs back in after a combat-log NPC stood in for them, that NPC's record is never dropped. Later joins and deaths still match the stale entry, so a normal death can have its message silenced. Each record should end once it has been resolved.

Right now playerJoin walks npcList, and for the entry whose name matches the joining player it removes the entity from the world. If the NPC's health is zero or less, it also clears the player's inventory and armour and sets their health to 0. The entry itself always stays in npcList. onPlayerDie checks getNPC(...).dead to blank the death message, so the leftover dead record keeps hiding the message on every later death. I think a surviving record also lingers for the next quit and join.

The fix is to drop the entry where its job ends. A surviving NPC goes in playerJoin. A dead one has to stay until onPlayerDie has read its dead flag, so that handler removes it after blanking the message. setHealth(0) probably fires the death event while the join loop is still running, and playerJoin removes entries too, so the loop should walk a copy of npcList to avoid a concurrent modification. Tests should check that getNPC("Bob") is null after a normal rejoin. They should also check that the death after the silenced one shows "Bob died" again.